The initiative detail screen's save-progress action still takes the old InitiativeViewModel type. The detail screen's logic is moving to InitiativeDetailPresenter, and its other click handlers are moving with it. The action needs to accept and call the same presenter the screen now uses, so that saving progress keeps working and the screen builds against a single type.

SaveProgressAction is a zero-argument Lambda. It holds a reference to the view model, an onDone callback, and two MutableStates, one for the progress count and one for the ProgressStatus. When invoked, it reads the count and status once, at click time. That way later slider moves do not change a save already in flight. The only thing tying it to InitiativeViewModel is the declared type of its field, its constructor parameter, and the local it copies into inside invoke. The other handlers, such as UriSizeCheckHandler, ConfirmUserAction, NavigateAfterDismissAction and the dropdown menu, are all being retyped to InitiativeDetailPresenter. This action has to follow, or the screen code that builds it will not compile.

I am retyping only those three places and leaving the parameter and local names as they are. The read-once behaviour stays the same. The rest of invoke is probably fine as long as the presenter exposes the same save-progress method with the same signature, but that still needs a check. A test should confirm that the save uses the count and status captured at invocation, even if the states change afterwards.